When a user changes their display name in settings, any name longer than 25 characters is cut down to 20 characters plus an ellipsis before it is stored in the user manager. The stored profile name is therefore incomplete. The full name should be kept there. Only the on-screen profile label should show the shortened form.

In changeFirebaseUsername, the code builds nameForFirebase. It equals userName, except when userName is longer than 25 characters; then it becomes the first 20 characters followed by "...". The shortened value goes both to tvProfileName and to FirUserManager.updateUserName. The database update, which only runs when SharedPref has a Firebase user ID, appears to get the full name. The comment states that split on purpose. The result is that the user manager keeps a display-only truncation as if it were the real name. Anything that later reads the name from there gets the ellipsis text, and it no longer matches the database.

The fix is to pass userName, not nameForFirebase, to FirUserManager. The label keeps the shortened text, and I will update the comment to describe the new split. Renaming nameForFirebase would make its purpose clearer, since it now only feeds the label. I am leaving it as is to keep the edit small. Names of 25 characters or fewer behave the same as before. A test should enter a name longer than 25 characters and check three things: the label shows 20 characters plus "...", while FirUserManager and the database both receive the untruncated string.